The ad tests only check the click-through with a made-up landing URL that the test passes straight to the creative's WebView client. Nothing proves that a real Alviro creative, loaded the way the app loads it, carries a link that leaves through AdActivity to the right landing page. The fullscreen Alviro test should go on past "the ad is shown". It should follow the creative's own link and confirm that a browser intent opens the ad server's landing page. The made-up click in the expand test should go, since it no longer proves anything.

Today the fullscreen Alviro test stops once the ad is shown. It checks that the ad shows, that the "/ads/fullscreen/alviro" screen hit is recorded, and that profile_area_ll turns invisible. The only click-through check is in the expand test. There the test calls shouldOverrideUrlLoading on the creative's WebView with a hard-coded "http://adserver.example/landing/ad-1". It then advances to the AdActivity, reads the next started activity, checks ACTION_VIEW and that URL, and goes back. That checks the SDK's link handling against a string the test made up. It says nothing about whether the creative the app actually requests carries such a link, or where that link points.

The cause is that Robolectric's ShadowWebView only records the URL handed to loadUrl and never fetches anything. So the test has no page to read a link from. To exercise job 40 for real, the WebView has to behave as it does on a phone: fetch the page and tell its client the page has finished, or report an error when there is no answer. I mean to add a shadow, WebViewOnPhone, installed on AdJobsTest with @Config(shadows = ...). It fetches on a background thread and posts back to the main looper. An HTTP error body counts as a finished page. A failed connection becomes onReceivedError with ERROR_CONNECT. It keeps the body so the test can read it through getPage().

I prefer this over stubbing the page in the test because the point is the app's real request. The test first asserts that the last loaded URL starts with the ad endpoint and the YOUR_ALVIRO_AD_TOKEN parameter. Then it pulls the first href out of the fetched page with a regex and feeds that link to the WebView client. It expects shouldOverrideUrlLoading to return true, so the SDK takes the link. Next the AdActivity should start a VIEW intent for "http://adserver.example/ads/landing/ad-5".

There is one edge case. The fetch is asynchronous, so getPage() is probably null until the main-looper post has run. I need to check that the earlier settling in the fullscreen test is enough before the matcher reads the page. Otherwise Pattern.matcher throws on the null page or link.find() fails. Since the regex only takes the first href, the creative's first link has to be the click-through. The WebView is reached by findOf on the AdView inside the pager.

The expand test loses its made-up click. So the expected event list drops "present CLICK, leave CLICK, dismiss CLICK". It becomes EXPAND, then the NEW_WINDOW present, leave and dismiss, then dismiss EXPAND. The new test should pin down three things: the ad request URL prefix, that the SDK claims the creative's own link, and the exact action and landing URL of the outgoing intent. After the check it goes back from the opened AdActivity so later steps are not disturbed. The fake ad server in the other files probably has to serve that creative and landing path. I still need to confirm it does.